On the old-for-new screen, the switch that picks which of the four status images to show compares the order's status against bare numbers 0 to 3. Nothing there says what each number means, so the mapping is hard to read and easy to get wrong. The branches should name the statuses they handle, and the on-screen behaviour must not change.

Right now the switch on oldChangeNewInfo.getSoOldChangeNewStatus() has cases 0, 1, 2 and 3. The first makes txtSOOldChangeNewStatus1 visible and hides the other three, the second does the same for txtSOOldChangeNewStatus2, and so on. The comment above the switch spells out that mapping, but the numbers themselves carry no meaning. I want each case to name its status through the model class: OldChangeNewInfo.STATUS_MATERIAL_COLLECT, STATUS_MATERIAL_AUDIT, STATUS_MATERIAL_AUDIT_AND_WAITING_REPAY and STATUS_DONE_REPAY. Those names should probably sit on OldChangeNewInfo next to the getter, rather than being private constants in this activity, so any other code that reads the status can share them.

Java only allows these as case labels if they are compile-time constant ints. So they have to be static final int fields holding exactly 0, 1, 2 and 3 in that order, or the visible image would shift. Whether they already exist on OldChangeNewInfo still needs a look. Values outside 0 to 3 still match no case, exactly as they do now, so that path is untouched. The comment about statuses 0 to 3 mapping onto images 1 to 4 stays accurate. A test should set each of the four statuses and check that only the matching image is VISIBLE while the other three are GONE, confirming the mapping is unchanged.